The item diff callback for the paging list is written against a base class and method names (`d_2.c_2`, `a`, `b`) that are unclear, so readers cannot tell which check is which. It should use the standard support-library DiffUtil item callback with named methods, keeping the current behaviour.

Today `ItemDiffCallback` extends `d_2.c_2<MulticolorItem>` and overrides two methods. `a()` compares items with `equals`, and `b()` treats items as the same when their `position` fields match. The only guide to which is which is the class comment, which refers to `a()` and `b()`. I want it to extend `DiffUtil.ItemCallback` directly. The mapping has to be exact. The equals check becomes `areContentsTheSame` and the position check becomes `areItemsTheSame`. If I swap them, items that share a position but differ in content would be reported as unrelated rather than changed. I also update the class comment to use the new method names.

`ItemAdapter` declares its static `diffCallback` field with the old type, so that field and its import have to switch to `DiffUtil.ItemCallback`. Its view holder should move to `RecyclerView.ViewHolder` in the same pass. The adapter's base class `t` still takes the callback, and it probably accepts the DiffUtil type, but that needs a check. A test should submit two lists where one item keeps its position but changes content, and confirm it is reported as a change, not a removal plus an insertion.